Tidy up the pixel-conversion helpers in DisplayUtil. dpToPx and computeItemWidth store the result in a throwaway local only to cast and return it on the next line, which adds noise for no benefit. They should read as direct returns while giving exactly the same results.

Right now dpToPx calls toPixels on the display metrics, stores the float in a local named pixels, then casts it to int and returns it. computeItemWidth converts spaceDp to pixels, computes (widthPixels - space) / spanCount into a float local named width, and casts that. Neither local is used anywhere else, so I fold each expression straight into its return with the same int cast. Java's int cast truncates the same way whether it is applied to a variable or to a parenthesized expression, and the division stays in float because space is a float. Rounding behavior and the spanCount division are unchanged, including the case where spanCount is 0.

This goes with similar small readability edits elsewhere, such as clearer variable naming in DownloadProgressDialog and reuse of an existing appCompatActivity in ToolbarHelper. No callers need to change because no signatures change. If there is a test, it only needs to confirm that both methods return the same truncated ints as before for a few dp and span values.